Saving a music track through the system download manager does not work reliably. The track address is handed to the downloader exactly as received, while the app's other network calls first turn such addresses into full ones. Downloads should fetch the same address the rest of the app would use.

Right now `DownloadManagerMusciUtil` builds its `DownloadManager.Request` straight from `Uri.parse(musicUrl)`. The app's HTTP requests go through `AsyncHttpClientUtil`, which probably turns the server's track paths into full addresses before use. The system downloader gets the raw string instead, so a relative path, or one missing the expected host, probably gives a failed or unusable request. I would rather reuse `AsyncHttpClientUtil.url` than add a second base address here, so a later host change only needs one edit.

Before relying on it, I still need to check how `url` treats strings that are already complete addresses. They must pass through unchanged and not get a second prefix. I should also check what it does with an empty or null `musicUrl`, since `Uri.parse` runs right after it. Nothing else in this method needs to change, and the import is the only other edit. A test should pin that the request's URI equals `url(musicUrl)` for both a relative path and an absolute address.